The home screen has its own "Notes" card, even though Notes is already a row in the Account card's list. What is missing is a card that opens the library index chooser directly, titled by the index's URL. In that chooser, every library should carry an arrow icon so the rows read as things you can open. Large lists should keep their current icon rules unchanged.

Right now the home channel list holds Channel("NOTE", "Notes", R.drawable.edit2_48) next to Account, Backgrounds and Upgrade. Account's entries already include "NOTE", so the card is a duplicate. I will replace it with Channel("ONE", defaultLink, R.drawable.bookmark_folder). A title that is a URL gets loaded as a chooser, so this card opens the library index. I'll add a comment saying that NOTE stays a row of Account.

In the chooser dialog, showIcons is true only when profileList.size <= 7. Since the rows get no particular icon, I'll set chooser.iconProvider = ArrowMenuResolver() before refresh(). I'm assuming that provider returns ic_action_arrow_right and that showIcons still gates it. Tests should pin down several things. A three-item chooser opened from the card shows arrow icons on every row. A 12-item list shows no icons at all. If the catalogue is missing, the card shows the HTTP 404 message. Notes is still reachable as the sixth Account row. The home-screen test that clicked "Notes" needs to click "Upgrade" and expect UpgradeActivity.